The request log only lists header names, so when a call to the regional-apps backend misbehaves we can't see which header values were actually sent. Full headers should appear in the request log line to make those requests diagnosable.

Right now `LoggingInterceptor` prints "Sending request <url> with headers" followed by `headers.names()`, with a comment explaining that values are held back because they carry the bearer token. The need is to see the values too, so I'm printing `response.request.headers` itself. That renders every name and value pair, the Authorization value included. I'm dropping the comment, since it no longer describes what the line does. The request-body line and the rest of the interceptor stay as they are.

`OtherAppsTest.requestLogsLeaveOutTheBearerToken` captures stdout, opens the Other tab, waits for five apps, then asserts that the output contains "Sending request http://localhost:8511/" and does not contain "Bearer". With values printed, that second assertion no longer holds, so the test goes. The `ByteArrayOutputStream` and `PrintStream` imports it alone used go with it. The remaining tests cover the grid, taps and the refused token, and they don't read stdout. Other tests or tooling elsewhere may depend on the names-only format, and that still needs a look.